The connectivity check throws a NullPointerException on devices that have no Wi-Fi network info, for example some tablets or emulators, when it should just report whether the device is online. A missing Wi-Fi interface should count as "not connected via Wi-Fi". It should not crash the app or break the online/offline manifest decision.

Right now the method null-guards the WiMAX network info into isWimaxConnected, but it calls wifiNetwork.isConnected() directly in both branches. One branch is for when mobileNetwork exists, the other for when it is null. If the system hands back no Wi-Fi network info, that call throws. In the else branch this is worse: with no mobile and no Wi-Fi info, the method dies instead of checking WiMAX. The fix is to handle Wi-Fi the same way WiMAX is already handled. I compute isWifiConnected once, defaulting to false when wifiNetwork is null, and use it in both conditions.

I could wrap the whole method in a try/catch, but that would hide other failures and wouldn't match the existing pattern. The result for the case where everything is present stays the same. In ManifestLoader, the local-fallback path now also runs when the remote load fails, so a reliable answer from this method matters there. Tests should cover null Wi-Fi with null mobile, null Wi-Fi with connected WiMAX, and all networks null returning false.